Some callers want to start a file download with a listener whose failure callback is named onFailure. The downloader only takes a listener whose failure callback is onFailure2, so those callers cannot use it as written. They need a way to download that accepts the onFailure listener and still sees success, failure and progress.

Today FileDownloader's static download path works with DownloadListener2. Its success and progress callbacks are onSuccess and onProgress, and its failure callback is the oddly named onFailure2. Callers such as ApkUpdateCallback implement onFailure2 and should keep working. Other callers are probably written against a listener with a plain onFailure. Renaming the method on DownloadListener2 would break the existing implementers. So I'll add a separate interface, DownloadListener, with onSuccess, onFailure and onProgress, plus a download(url, savePath, DownloadListener) overload. The overload wraps the listener in an anonymous DownloadListener2 and hands it to the existing download method. That way the download logic stays in one place and both listener shapes are supported.

The adapter forwards each event one-to-one: onSuccess with the path, onFailure2's message to onFailure, and the progress value unchanged. It adds no null handling of its own, so a null listener would fail when the first callback fires. A test should check that success, failure and progress events reach the right DownloadListener method with the same path, message or value.